NumberConverter does not round-trip its values. toString uses the plain Java string form of the number, while fromString parses with the converter's NumberFormat. In locales that use a comma as the decimal separator, or with grouping, a value that is written out and read back comes back different, or falls to the default. fromString also returns whatever Number type the format produces, such as Long or Double, even when the converter is meant for Integer or Float, which leads to class cast problems later. Converting a value to text and back should return the same value, in the expected type.

Right now toString calls String.valueOf on the value and ignores m_numberFormat. The comment there even admits that the output ignores the format's locale and grouping. fromString, though, runs m_numberFormat.parse and casts the result straight to T. So in a German locale, 1.5 is written as "1.5", and the locale's parser treats the dot as a grouping separator. The parse misreads the text silently. The unchecked cast has its own problem: NumberFormat.parse hands back a Long when the text is integral and a Double otherwise. A NumberConverter<Integer> then leaks a Long, and a Float converter leaks a Double.

My plan is to format through m_numberFormat in toString, so both directions share one representation. A null value still needs to give what String.valueOf gives, which is "null". The trap is that the default NumberFormat.getInstance() caps fraction digits at three, so formatting would quietly round values like 0.12345. In the constructor that takes only a default value, I'll build the format with the maximum fraction digits raised to Integer.MAX_VALUE. The constructor that takes a caller's own format keeps that format as given. Any rounding there is the caller's choice.

For the type, I'll coerce the parsed Number to the class of m_defaultValue. That is the only runtime hint of T the converter has. If there is no default, or the parsed value already has the right class, I return it as is. Otherwise I map Integer, Long, Float, Double, Short and Byte with the matching xxxValue call, and anything else passes through unchanged. This narrowing truncates: "3.7" read into an Integer converter becomes 3, and large values overflow for Short and Byte. I accept that as a conversion, not an error. When no default was given, the result still depends on what parse returns. That gap probably needs a look elsewhere, but it is out of scope here.

Tests should cover several things. A Double such as 1234.5678 should round-trip under a comma-decimal locale and under a grouping locale, with no loss of digits. An Integer converter should return an Integer for "42", and a Float converter should return a Float. toString(null) should return "null". Unparseable input should still return the default.